The Japan-resident customer info input screen no longer fits with the rest of the registration flow. The foreign-resident screen, the confirmation screen and the shared input, date, error and view helpers now use a different set of calls, and this screen still uses the old ones. It also takes the e-mail it shows and submits from the Cognito session, while the confirmation screen now uses the stored unified-ID mail address. The screen should build and behave as it does today, and show and send the same e-mail address as the confirmation step.

Right now the fragment reports each input event through `inputActivity.trackAction`. It validates the postal code with `InputRuleUtils.isValidPostalCode` and gets the phone mode from `checkPhoneNumbers`. It maps the gender spinner position with `toGenderId` and builds the birthday with `DateUtils.formatBirthday`. It cleans the address fields with `normalized()` and reads error fields with `ErrorUtils.getErrorCode`. It fills the mail label and `eMail` from `awsUtils.userEmail`. The foreign fragment is moving to the activity's `onCustomerInfoInput`, `setBoldLinkText`, `toDateString`, the `toExternalCode` extension and `validatePhoneNumbers(...).isEmpty()`. The confirmation activity now reads the e-mail from `AppPref(...).unifyIdMailAddress().decryptString(...)`. This fragment has to follow the same calls, or it stops compiling and shows a different address from the confirm screen.

For the e-mail I use the same pref-and-decrypt expression the confirmation activity uses, in both places: the `tv_mail_address` label and `CustomerInfoPost.eMail`. Reusing `awsUtils` would bring back the mismatch the confirmation screen just fixed. The label keeps its `?: ""` fallback, so a missing or undecryptable value still shows blank. The post gets whatever the decrypt returns, which may be null. `awsUtils` stays injected. Once both uses are gone it is probably unused, and that is worth checking.

Postal-code validation now goes through `validatePostalCode(...)`. It probably returns a collection of problems, so I compare with `.isEmpty()` in two places. One is `isInputComplete`, which gates the confirm button. The other is `updateButtonStates`, which gates the set-address button. Both must agree.

The phone check becomes `phoneEntryMode`. The comment says the home number is passed first and the mobile second, and the branches for results 1 and 2 in `onConfirmClicked` rely on that order. I keep the same argument order and check that the new function means the same thing by 1 and 2. Result 0 still blocks completion through `getPhoneCheckResult() != 0`.

Gender goes through the `toExternalCode` extension on the selected position. The subscription flags go through `setSubscribeMailMagazine`/`setSubscribeDm`, still 1 when checked and 0 otherwise. The confirm intent now uses `setCustomerInfo` and `setFromCustomerInfoInput(true)`, still with flags 0 and request code 99.

Some values may now be nullable, so I guard them. `address.address1` gets `.orEmpty()` before the prefecture lookup. `error.message` gets `.orEmpty()` before `appendLine`. The postal text passed to `lookupPostalCode` is turned into a String. Several other calls also follow the activity, `ViewUtils` and `ErrorUtils` renames:
- `clearErrors`
- `getErrorFieldIndex`
- `birthdaySelect`
- `switchInputFragment` for the back link

I also make the class `open`, as the foreign fragment already is, so the two screens can be extended or stubbed the same way.

The tracking behaviour must not change. The first spinner callback for gender and prefecture is still skipped because the position is -1. The `applyAddress` calls still track city and town only when those parts are present. Only the prefecture name is normalized into the joined address, and city, town and house number are normalized in their fields first.

Tests should pin down these points:
- The confirm and set-address buttons follow postal-code validity.
- Phone results 1 and 2 fill the right phone fields.
- The gender code and birthday string match what the foreign screen produces.
- Error field indices 1 to 4 set the right field and the shared name or kana error label.
- The shown and posted e-mail equal the decrypted pref value, with a blank label when it is missing.